The `getFocusOptions` override has parameters named differently in each activity: `viewId`/`itemType`, `itemId`/`cornerStyle`, `scaleX`/`scaleY`, `key`/`direction`. These names suggest different meanings for the same two ints and mislead readers. Every override should use one consistent, accurate pair of names.

In MainActivity, `getFocusOptions` takes `viewId` and `itemType`. It uses only the first, both for the `findViewById` check that triggers `updateTabFocusState` and for the switch over the bottom buttons and tab layout. The second parameter is never read. Other activities name the same pair `itemId`/`cornerStyle`, `scaleX`/`scaleY` or `key`/`direction`. Names like `scaleX` or `cornerStyle` wrongly suggest the ints carry scale or styling data, when they are view ids. The base declaration in BaseActivity still needs a look to confirm its parameter names, since `id` and `oldId` should match whatever it declares.

I'm renaming the parameters, not adding a helper or changing the signature. The ints' meaning doesn't change, and every subclass overrides the same method. That means MainActivity, SubjectTwoThreeVideoActivity, LauncherActivity, LoginActivity, VipActivity, UserCenterActivity, JkxtActivity and ExamActivity all need the same edit, with each switch and the `findViewById` call updated to `id`. The rename changes no behavior, so compiling and a quick focus check (same scale and border per button) are enough. No new test is needed.